The activity class for the sliding page compares against bare numbers in several places: SDK levels 11 and 18, a menu flag of 1, a menu item id of 16908332, and a permission result of 0. Anyone reading or maintaining it has to look these up to know what they mean, and a wrong digit would be easy to miss. I want these checks to read in terms of the Android platform's own named values, so their intent is obvious at a glance. Runtime behaviour should stay exactly as it is now.

The activity currently hardcodes several Android platform values. Menu creation and onResume gate on SDK_INT >= 11, and the options menu sets setShowAsAction via reflection with the literal 1. onOptionsItemSelected checks the item id against 16908332 to raise activity_actionbarhomeclick. onKeyDown delays back-key handling when SDK_INT >= 18. onRequestPermissionsResult treats grantResults[0] == 0 as granted. Each of these is correct, but none says what it means.

Each literal has a platform constant with the same value. 11 is VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 is android.R.id.home, and 0 is PackageManager.PERMISSION_GRANTED. These are compile-time constants that the compiler inlines, so the bytecode comparisons stay as they are. Swapping each literal for its constant keeps behaviour the same and makes the code self-documenting. I'm keeping the reflective getMethod/invoke calls for setShowAsAction and invalidateOptionsMenu instead of calling them directly. The code seems designed to run on pre-Honeycomb devices, and a wider rewrite isn't the point here. Only the argument passed to invoke changes. The invoke parameter is Object, so the int constant autoboxes to Integer exactly as the literal did.

One edge case is the compile SDK. Every constant I use has to exist in the SDK the project builds against. Since the code already targets runtime permissions and checks for level 18, the build SDK is probably at least level 23, which covers all of them. That is worth confirming in the build setup. The permission check keeps its existing guard on permissions.length, so the empty-result branch still passes "" and false.

Nothing else in this class needs to change. Other activity classes in the project likely carry the same literals and could get the same treatment separately. A test should confirm the results are unchanged. The home button should still raise activity_actionbarhomeclick. Action-bar items should still show when there is room. Back-key delayed handling should still apply on API 18 and up. A granted permission should still report true in activity_permissionresult, and a denied one false.